When resetting the document cleanup fails for any reason other than cancellation, the error is not reported the way the other cleanup operations report theirs. Hosts embedding the custom cleanup UI should receive such failures through the view model's error flow. That way reset errors reach them consistently, alongside undo and initialization errors.

In resetWith, a failure that is not a cancellation switches to Dispatchers.Main inside the suspend function. There it writes model.documentImageError and clears model.resultDocument. Elsewhere in the view model, errors go out through onError, a flow that undo and initialize now emit into, so reset is the odd one out. I am replacing those two state writes with onError.emit(error). The emission is launched in model.viewModelScope on Dispatchers.Main rather than done with withContext. The reset path then does not suspend on the emission, which matches how initialize now launches its error emission. I also point the catchWithResult import at io.gallero.sdk.common and add the viewModelScope and launch imports.

One thing changes in behaviour: on failure, resultDocument is no longer nulled. Whether anything still relies on documentImageError or resultDocument needs a check. A test should make reset fail and assert that onError receives the failure, and that a cancellation emits nothing.